The click handlers for the nine keypad bricks in Level_2 append their digit to the current entered code in a needlessly verbose way: each builds a fresh StringBuilder around claveActual, appends one digit and converts it back to a String. The same awkward pattern appears nine times. It makes the handlers harder to read and scan, and it hides the simple intent of adding one digit to the end of the code. The handlers should express this plainly, and the entered code must keep exactly the same values as today.

Each listener on the ladrillosTex bricks follows the same shape. In one branch, it shifts the existing characters through a char array and rebuilds claveActual with new String(array). In the else branch, it appends its own digit, 1 through 9, by wrapping claveActual in a new StringBuilder, appending the digit and calling toString. The brick that appends "2" then compares claveActual with claveCorrecta. None of this logic is wrong. The else branch is just a long way to write a one-character concatenation, and it is repeated across nine anonymous classes.

I will replace each of those else branches with claveActual += "N", using the same digit each handler already appends. For a non-null String, the compiler turns this into the same kind of builder-and-append work, so the resulting string is the same. The array-shifting branch, the conditions that choose between the two branches, and the claveCorrecta comparison stay exactly as they are. I am not pulling the nine handlers into a shared helper or loop here. That would be the bigger cleanup the repetition invites, but it would also touch the array-shifting branch and the comparison. I want this change to stay small and obviously behaviour-preserving.

There is one edge case. If claveActual were ever null, new StringBuilder(claveActual) throws, while += quietly produces "null" followed by the digit. I should check where claveActual is initialised and reset, which is probably to an empty string, so that the two forms really are equivalent. A test should press bricks in sequence and check the exact contents of claveActual after each press, including after the shifting branch triggers. It should also confirm that the equality check against claveCorrecta still fires on the same sequence as before.